LocationDataManager keeps itself in a static field for the life of the process, and that static reference stays around forever. Since the class only reads and writes the weather-location preferences, getInstance should hand back a usable manager for the given context without holding process-wide static state.

Right now getInstance is synchronized. It lazily builds one LocationDataManager and stores it in a static instance field. The only field it holds is a SharedPreferences, fetched from the application context under "weather_location" in private mode. So the singleton buys nothing. The system already caches SharedPreferences per name, which means a fresh object built on every call reads and writes the same underlying data. Dropping the static field also removes the long-lived reference and the synchronized lock.

I'd rather construct a new manager per call and keep the getInstance name than remove the factory outright. That way callers stay untouched, and I'll add a comment saying why this is fine. LocateHelper follows the same pattern and holds only the application context, so I'll change it the same way. It's probably worth checking whether any caller relies on identity or compares instances; I don't expect one. A test should pin down that a value written through one getInstance result, such as the location mode, is read back through another.